The pairing message codec is very hard to read and maintain. Every field it writes goes through a `d()` call, a direct write into the builder's `c` field via unclearly named static methods such as `e`, `f`, `g` and `l`, and finally `b()`. Byte strings and the message base types also have opaque names. Nobody can tell which protocol field is being set, or add a field without copying that ritual. The codec should read as ordinary protobuf builder code, with named setters and standard types. The bytes it sends for every message and error must stay exactly the same.

Right now the codec builds each outgoing pairing message the same way. It takes a `GeneratedMessageLite.Builder` and calls `d()`. It then hands the builder's `c` field to a static on the message class whose name says nothing, such as `PoloProto$PairingRequest.f` for the service name or `PoloProto$OuterMessage.l` for what is really the protocol version, and it finishes with `b()`. A comment in the class even warns that every write to `c` must come after `d()`. That is the problem. The field meaning lives only in comments, and the pairing rule is an unwritten contract that is easy to break. The inner message is typed as `c1_2`, the message base as `AbstractProtocol`, and byte strings as `o_2`/`p_2`. None of these names explain anything.

I'm giving each concrete builder type (`PairingRequestBuilder`, `PairingOptionBuilder`, `PoloOuterMessageBuilder` and the rest) named setters. Each setter calls `copyOnWrite()`, forwards to a named `apply*` or `add*` static on the message, and returns the builder. That keeps the copy-before-write rule inside one method instead of at every call site, which is what the `d()` comment was really protecting. Using the concrete builder types in the codec, instead of the generic base, lets calls like `setServiceName`, `addOutputEncodings` and `setProtocolVersion` compile. `build()` replaces `b()`. I'm keeping the explicit casts on `build()` for now, because the builders probably still inherit an untyped `build()` from the base. I'd rather rename only the handful of helpers the codec uses than try to clean up the whole generated API in one pass.

On the byte side, `p_2.l(0, secret.length, secret)` becomes `ByteString.copyFrom(secret, 0, secret.length)`, and `B()` becomes `toByteArray()`. I need to watch the argument order here, because the old helper put the array last. A null secret still throws `NullPointerException` at `secret.length`. The unused `empty` local stays, as `ByteString.EMPTY`. `c1_2` becomes `MessageLite`, and `AbstractProtocol` becomes `PoloMessage` in `toInnerMessage`, `sendMessage` and `getNextMessage`.

The behaviour has to stay exactly as it is. Encoding ordinals 1 to 4 map to ALPHANUMERIC, NUMERIC, HEXADECIMAL and QRCODE, with anything else giving UNKNOWN. In options, role 1 sends OUTPUT and role 2 sends INPUT, while in configuration the mapping is the other way round. The client name and server name are only set when they are non-null. Encodings still go through a `HashSet`, so duplicates drop out and the wire order stays as it is now. Success messages send STATUS_OK with protocol version 2. `sendErrorMessage` sends version 1, with BAD_CONFIGURATION, BAD_SECRET or STATUS_ERROR in that order of checking. The "Bad inner message type." exception now uses the two-argument `PeerException` constructor with a null cause, so I have to check that this constructor exists.

Other code has to move as well. The message classes need the `apply*`/`add*` statics that the builders forward to, and `newBuilder()` on each message must return the concrete builder type. The `WireAdapter` interface and anything that implements or calls it need their signatures switched to `PoloMessage`. The `messages.PoloMessage` type itself has to exist, and every callsite of the old setter and byte helpers probably needs the same treatment. The comments that mention `l()` get reworded to say "protocol version".

A test should encode one of each message type and compare the delimited bytes with what the code produces now. That pins the field numbers behind each setter, since a wrong mapping from the old static to its new name would otherwise go unnoticed. It should also cover the reversed role mappings, the encoding-type table including an out-of-range ordinal, omission of a null client name, the three error statuses together with version 1, and a round trip of a secret through `toInnerMessage`.